In the login screen, when the captcha send is retried after a response that may or may not carry a new tradeNo challenge, the flow uses a separate retry callback. Retries should behave the same as ordinary resends, and there should be one callback path for both.

Right now, when LoginActivity parses the JSON response, it takes a challenge from the optional "data" object's "tradeNo". If data is null it keeps the previous challenge. Then it calls startSendCaptcha(phone, challenge, new RetryCaptchaCallback(this, phone)). The activity already imports ResendCaptchaCallback from the same view package, and that callback is built with the same arguments. So keeping a second callback class for the retry case probably only duplicates behaviour. I'll pass a ResendCaptchaCallback here and drop the RetryCaptchaCallback import. I still need to check that the resend callback really handles a repeated send the same way, and whether any other code refers to RetryCaptchaCallback before it is deleted.

The challenge handling stays the same, including reuse of the old value when data is null. The JSONException catch also stays. A test should check that a retry with data present and a retry with data null both call startSendCaptcha with the expected challenge and with a resend callback for the same phone.